When the user opens a page under the third tab (for example Contatti), moves to the first tab and then returns, the "da sapere" container shows the opened page with a second, fresh top page stacked on it. Returning to the tab should show only the page the user left open, exactly one.

DaSapereFragmentCont adds a new DaSapereFragment to R.id.contDaSapere, with addToBackStack, every time onCreateView runs. The ViewPager keeps views only for the current page and the pages next to it. So when the first tab becomes current, the third tab's view is destroyed, but the fragment and its child manager probably stay alive. When the user comes back, the view is created again. The child manager re-attaches the page it still holds, the Contatti page, and then onCreateView commits another DaSapereFragment on top. The container ends up with two children.

The fix is to add the initial page only when the child manager has nothing in contDaSapere yet. I prefer this to clearing and rebuilding the container, because rebuilding would lose the page the user was on and its back stack. The same check should also cover a full activity recreation, where the child manager restores its fragments. A test should jump the pager straight from 2 to 0 and back, with no smooth scroll. It should then assert that contDaSapere has one child and that its title is "Contatti".